The gift ("打赏") request in sendGift still goes through the old hand-built UrlBuilder request with its own error notifier and plain await. Other screens now use the shared HTTP client and its common await helper. This call should do the same, so that request building and failure handling match the rest of the app.

Today sendGift shows loading with a bare applyActivityState() call. It then fills CacheUrl.baseUrl if it is empty and builds the request by hand with UrlBuilder and ErrorNotifier, adding book_main_id, gift_id and type as params. It parses with parseEmpty() and calls await(). Only when that gives a non-null result does it show the "打赏成功" toast, refresh the user and run the callback. The request can move to RxHttpManager.get with the base URL plus "v1/book_read/ticket_book", carrying the same three values as queries. The await becomes tryAwait, the same helper the VIP dialog now uses. I keep the null-guarded apply block as it is, so a failed call still shows no success toast and no refresh. applyActivityState probably now takes the activity, so I pass this.

A few things still need a look. I have to check that parseEmpty is defined for the new request type. I also have to check that baseUrl plus the path still joins with exactly one slash. And I need to confirm how tryAwait reports failures to the user now that ErrorNotifier is gone here. A test should pin down the query names and values. It should also pin down that the toast and callback fire only on success, and that loading goes away when the call fails.